The video note content presenter uses types and helpers with unclear short names: a subject type `c`, and a string helper `h_2.c` applied to the note description. Reading and maintaining this code is hard. The presenter should use plain, recognizable RxJava and Kotlin names, matching the related feed and permission classes that are moving the same way, with behavior unchanged.

Today the presenter imports `o.a.q0.c` and `p.f0.h_2`. `getTopicActionSubject2` is declared to return `c<VideoItemTopicAction>`, and the note text passes through `h_2.c(note.desc)` before `CommentRichText.buildRichText` runs. Neither name tells a reader what it does. Sibling classes like `VideoFeedItemController`, `CameraPermissionChecker` and `TagListController` are switching to `PublishSubject`, `Observable`, `Intrinsics` and `StringsKt`, so I want the same vocabulary here. I read the subject type as RxJava's `PublishSubject` and the string call as Kotlin's `StringsKt.trim`. I am replacing the names only and not adding wrappers or aliases, since an alias would just move the unclear name somewhere else.

The main risk is mapping a name to the wrong function. If `h_2.c` is not exactly a trim, the text given to `buildRichText` changes. Mention and hashtag spans depend on that text, so their positions would shift. A test should feed a description with leading and trailing whitespace plus an `@` mention and check that the rich text and spans are unchanged. The return type also has to agree with `view.topicActionSubject`, whose declaration probably needs the same update; that still needs a look.